Building an AdInfo from a JSON ad object crashes when the object has no "images" array. Some ads legitimately come without images. They should still load, with an empty image list instead of an exception, so one incomplete ad entry doesn't break ad handling.

In the AdInfo JSON constructor, every field is read with an opt* call and a default: type falls back to 0, url and ad fall back to empty strings, and expire falls back to about 30 days from now. The images field is the exception. optJSONArray("images") returns null when the key is missing or isn't an array, and the code then calls toString() on that result directly. That throws a NullPointerException, and the whole object fails to construct. The opt call looks like it handles absence, but it only delays the failure by one step.

I'll keep the optJSONArray result in a local and check it for null. If it is null, I'll store the string form of a new empty JSONArray, so remoteImage still holds valid JSON text. That should be "[]" rather than an empty string, because code that reads remoteImage probably parses it back into an array. This needs importing org.json.JSONArray. A test should build AdInfo from a JSONObject with no "images" key and check that remoteImage is "[]". It should also cover an "images" value that is present but not an array, and confirm that a real array round-trips unchanged.